The virtual tour's main screen no longer builds against the project's shared pieces. The MVI base class, the click-to-flow helper, the design system's modal dialog and the main screen's view binding have all changed, and this screen still uses their old forms. The player and gallery parts of the same screen already follow the new forms. The main screen should do the same. It should keep working as before: it swaps the gallery and map cards, attaches its child UIs, turns clicks into actions, and shows the options and chapter dialogs. The tour is unusable until it compiles and renders again.

Right now the main screen takes `clicks` from a `view.clicks.clicks` package, an unclear name that the rest of the screen has dropped in favour of flowbinding's `reactivecircus.flowbinding.android.view.clicks`. It overrides `bindView` and reads a `scope` property. The base class now calls the override `render` and offers `getScope()`; PlayerUi has already been moved to both. The screen also builds its dialogs with `ModalDialog.Builder` and hands the player UI `view.playercontrolviewVeltavo`. I'll switch to `ModalDialog.ConfirmBuilder`, since both dialogs are title, message and primary-button confirmations, and to the binding's `view.playerView`. I still need to check that `ConfirmBuilder` keeps every setter these dialogs call.

The body calls `collectAction` on many click flows, while the base class now exposes `postInteraction`. I could rewrite each call site, but a thin private extension that forwards to `postInteraction` keeps the change small. PlayerUi does the same with `subscribeUi` forwarding to `collectState`. I'll give it a `@JvmName`, probably so its JVM signature can't clash with an inherited member. In the supertype list I'll write the type arguments as `VeltaVoUi.Action`, `VeltaVoUi.UiState` and `VeltaVoUi.Event`, so the nested types resolve to this class's own rather than depending on what is in scope there.

Behaviour must hold in one edge case. When there is no scope, the child UIs (map, gallery, chapters, player) are skipped, but this screen's own views are still bound. The root must still be set before the card setters, because it is lateinit. With `getScope()?.let` that order and guard stay the same. Tests should check three things. First, rendering without a scope binds the screen's own views and attaches no child. Second, rendering with a scope attaches all four children, with the player getting the `playerView` control. Third, clicks still produce the expected actions, which VeltaVoBinder collects.